The compose screens tell the compose helper what the user chose by passing bare numbers such as 1000, 2001, 5000 or 3002. The same numbers are repeated across the main compose screen, its other variant and the quick compose screen. Nothing shows what each number means, and a single mistyped digit would silently start the wrong action or none at all. Every call site should name the action it requests instead. The named actions must keep exactly the same values, so that no screen behaves any differently from today.

Today most menu items and buttons on the compose screens end in a call to `composeHelper.onAction` with a literal int. Gallery image is 1000 and camera image is 1001. Gallery video is 2000 and camera video is 2001. Post is 5000, scheduled post is 5001 and sending to buffer is 5002. Saving a draft is 4000. Hiding autocomplete is 3000, and showing hashtag or username suggestions is 3001 or 3002. The toolbar listener, the add-attachment popup in `showAddAttachmentPopupMenu`, the other `ComposeActivity` variant and `ComposeQuickActivity` each repeat their own subset of these numbers. A comment already has to explain that the gallery codes equal `ComposeAttachment.IMAGE` and `VIDEO` and that the camera codes add 1. Another comment in the quick activity warns that the codes must match what `ComposeUIHelper` handles. Those comments are the only link between caller and handler, and that is the real problem.

The codes belong to `ComposeUIHelper`, since it is the class that interprets them, so the names should live there. I will give it public int constants: `GALLERY_IMAGE`, `CAPTURE_IMAGE`, `GALLERY_VIDEO`, `CAPTURE_VIDEO`, `POST`, `POST_SHEDULE`, `POST_BUFFER`, `SAVE_DRAFT`, `AUTOCOMPLITE_HIDE`, `AUTOCOMPLITE_SHOW_HASHTAGS` and `AUTOCOMPLITE_SHOW_USERNAMES`. I still need to check the helper's `onAction` switch. Its handled cases should compare against these same constants, not against a second copy of the literals. The spelling "SHEDULE" follows the existing menu ids `menu_draft_shedule` and `compose_menu_shedule_draft`. The "AUTOCOMPLITE" spelling is odd, but it should stay consistent everywhere it is used.

One alternative is to define the constants privately in each activity, but that just moves the duplication around. Another is a Java enum. That would change the signature of `onAction`, and it would break the deliberate arithmetic link to `ComposeAttachment.IMAGE` and `VIDEO`, where the capture code is the gallery code plus one. The helper probably relies on that relationship when it derives the attachment type. Plain int constants keep the values and the arithmetic intact. They also leave every call site as a one-token swap.

The main edge case is value drift. Each constant has to equal the literal it replaces: 1000, 1001, 2000, 2001, 3000, 3001, 3002, 4000, 5000, 5001 and 5002. Ideally `GALLERY_IMAGE` and `GALLERY_VIDEO` are written in terms of `ComposeAttachment.IMAGE` and `VIDEO`, and the capture constants in terms of those plus 1, so the relationship described in the comment is enforced by the compiler. I will reword the toolbar comment to talk about GALLERY and CAPTURE instead of raw numbers. I will keep the reminder to stay in step with `showAddAttachmentPopupMenu`. The rest of the listener logic does not change. The toolbar handler still returns true for every item, including unlisted ids. The user pickers still start `SelectUserActivity` or `SelectUserDialogFragment` exactly as before.

Beyond `ComposeUIHelper` and the three activities, I should search the project for any other caller passing a raw number to `onAction`. If one is missed, it keeps working today but gets left behind the next time a value changes.

A unit test should pin the numeric value of each constant to the literal it replaces, so that a later edit cannot quietly renumber an action. It should also assert that `GALLERY_IMAGE` equals `ComposeAttachment.IMAGE` and `GALLERY_VIDEO` equals `ComposeAttachment.VIDEO`. Finally, it should assert that each CAPTURE constant is its GALLERY counterpart plus one.